The spell projectile renderer keeps its texture in a constant called RES_SPECTRAL_ARROW, even though it points at the spell projectile texture. A comment has to explain the mismatch. Readers get misled by this. The constant should carry a name that matches the texture it holds.

Right now SpellProjectileRenderer declares a public static ResourceLocation named RES_SPECTRAL_ARROW that points at "combat", "textures/entity/projectiles/spell_projectile.png". func_110775_a returns it for every SpellEntity. The only reason the name reads correctly is a doc comment saying so. The name probably survives from code this renderer was modelled on. I'll rename the constant to RES_SPELL_PROJECTILE and drop the comment, because once the name is accurate the comment adds nothing. Keeping the old name next to a new alias would leave the confusion in place.

The constant is public, so other code might still reference RES_SPECTRAL_ARROW, and that needs a check across the project before the old name goes. The resource path and the return value stay the same, so rendering should not change. The same kind of mismatch shows up in VampireRenderer's VINDICATOR_TEXTURE and in the entitysnowball local in MjolnirItem, and I'm cleaning those up together. A compile plus a quick render check of a spell entity would confirm the texture still resolves.